The helper in RetrofitFactory that adds HTTP logging should name OkHttp's HttpLoggingInterceptor by its fully qualified name instead of through an import. This matches the same cleanup in the related networking classes. Logging behavior in debug and non-debug builds must not change.

Today addLogging imports okhttp3.logging.HttpLoggingInterceptor and always builds one. When ConfigManager.getInstance().isDebug() is true, it sets the level to Level.BODY. Otherwise the interceptor keeps its default level. In both cases it is added to the given OkHttpClient.Builder. The request is only to stop relying on the short imported name, in line with the other classes where names like Schedulers are being written out in full. So I drop the import and qualify both the constructor and the Level.BODY reference. I could keep the import and qualify only some references, but that mixes two styles in one method and leaves an import that may end up unused.

The main risk is compilation. Every remaining use of HttpLoggingInterceptor in this file has to be qualified, so I still need to check the parts of RetrofitFactory beyond addLogging. The debug branch and the unconditional addInterceptor call stay exactly as they are. A test should confirm that in a debug configuration the added interceptor is at BODY level. In a non-debug configuration it should keep the default level. Exactly one interceptor should be added in both cases.